The emoji search code in HomeViewModel is confusing to read. The value it computes for each description match is a score, where higher is better, yet the code calls it a distance. It also keeps a list meant for substring matches that nothing ever fills. I'd like the naming and structure to match what the search really does, with no change to result ordering, so future tweaks to ranking are less error-prone.

Right now the search loop computes a Double called `distance`. Per the comment, a prefix match scores query length over description length and a substring match scores half of that, and everything else gets 0.0. Any nonzero value goes into `startsWithMatches`, which holds substring matches too, despite the name. That list is then sorted descending, which is the opposite of how you'd treat a distance. Meanwhile `containsMatches` is declared and concatenated into the final result, but nothing adds to it, so it is always empty. The names contradict the behavior, and that is the whole problem.

I'll rename `distance` to `score` and merge the two lists into a single `descriptionMatches` of emoji/score pairs. I'll drop the dead list from the final concatenation. I'm not splitting prefix and substring matches into real separate lists, because the scoring already ranks prefix hits above substring hits of equal length through the 0.5 factor, and keeping one sorted list preserves the current order exactly. A test should check that the order stays exact matches, then description matches by descending score, then category matches, and that an emoji with a zero score never shows up among the description results. The unrelated tidy-up in HomeFragment, which inlines the `activity` local, goes along with this.